When connected, the sound settings screen reports a feature as on or off from the wrong part of the device status. A setting's on/off state should come from the features the receiver reports as set, not the general status flags. Each setting item also needs a unique id.

Right now isFlagSet in SoundExpManager reads getAvrState().status.flags whenever CommandManager reports a connection. The set-feature data from the AUA reply lives in status.selectedFlags. That array is indexed the same way as the availableFlags that SettingItem.isSettingLocked reads. So isFlagSet should read selectedFlags, and the index then means the same feature in both places. I am keeping the existing behaviour where, with status present, an out-of-range index yields false rather than the caller's default. In isSettingLocked, the hasAvailabilityInfo check becomes a check that the current command is AvrControl, because the comment there says only AvrControl's AUB reply fills availableFlags.

Separately, SettingItem instances need unique ids. I am adding a static counter on SoundExpManager, starting at 0, for SettingItem's constructor to advance. I still need to make sure the constructor actually takes and increments it. A test should pin down that isFlagSet follows selectedFlags and ignores a differing flags array. It should also check that an index at or past the array length returns false, and that two SettingItems get distinct ids.